When the live room opens, the anchor-info and room-info results are delivered to the view on an IO thread, which isn't safe for UI updates. Also, the room information never reaches the view state, so the screen can't show room details. Both results should arrive on the main thread, and the view state should carry the room info.

Both requests in LiveRoomViewModel subscribe on Schedulers.io() and then call fastSubscribe directly. With no observeOn, the onNext lambda and the onComplete callback run on an IO thread. Those callbacks mutate mViewState and push into mStateSubject and mEventSubject, which the UI observes. I'll insert observeOn(AndroidSchedulers.mainThread()) before fastSubscribe in both chains, placed after doOnSubscribe. The loading() side effect is left where it is. I'm not moving the thread switch into the observers, because the view model owns these subjects. Switching here keeps every downstream consumer on the main thread without each one having to remember to do it.

In the room-info callback, mRoomInfo is assigned but mViewState never receives it. So I'll also set mViewState.roomInfo right after mRoomInfo, before isFollow() and getStreamUrl() read from mRoomInfo. The roomInfo field on the view state probably needs checking to confirm it exists with a matching type. A test should confirm that state emissions arrive on the main thread and that the emitted state includes the room info.